The floating record bubble's dialog no longer builds. The panel base class, the bubble's control view, the settings and red-dot singletons, the number-parsing helper and the state-refresh task have all moved to new names, and the dialog still uses the old ones. It has to build again with the same behaviour: same layout, same saved position, same scaling, same "dialog showed" result and the same red-dot persistence. There is also a gap. When a move to a position finds the bubble already GONE, a pending auto-hide can still fire later. In that case the bubble should be left exactly as it is.

Today `RecordDialog` reaches into the panel base class through `rootView`, `onContentInflated()`, `stateChanged`, `refreshPanel()` and `getSavedPosition()`. It reads settings through `DefaultSettings.INSTANCE`, parses the stored ratios with `StringUtil.toFloat`, and reports through `resultCallback`. It posts state redraws as `PanelStateTask` and persists the red dot through `RedDotSettings.LEFT_CONTROL`. When it binds views it fills `recordLayout`, `startButton` and `encodingProgress` on `RecordControlView`. The surrounding code now uses other names. The control view declares `redDot` and `viewsBound`, and the state task is `StateRefreshTask`, which reads `recordIcon` and `progressView`. `MessagePanel` uses `contentView` and `measureContent()`, and `ExpandDialog` calls `DisplayUtil.scaleView`. So the dialog has to follow, and nothing here should change behaviour.

I'll map each old name to its counterpart. `rootView` becomes `contentView`, and `onContentInflated()` becomes `measureContent()`, which still runs right after inflation so that the measured width and height are ready when the position is computed. The lifecycle flag is now `lifecycleCalled`. `onStop2` still cancels the hide task first and then calls what is probably the same position-saving routine, now `savePosition()`. Reading the saved point goes through `loadSavedPosition()`. On the control view, `recordLayout` becomes `rootLayout`, `startButton` becomes `recordIcon` and `encodingProgress` becomes `progressView`. That last pair has to match what `StateRefreshTask` reads, or the state redraw would touch unbound fields. The settings and red-dot singletons become `instance`, and the shown notification goes through `recorder.dispatchResult` with the same code 1005 and text.

I'm deliberately not tidying the logic while renaming. The y ratio stays flipped, so 1 minus the stored value, with a default of 0.0F when parsing fails. The x and y placement still centres on the ratio point and clamps to 0. A negative y still sits flush with the bottom. Scaling still applies only when both factors differ from 1. It is tempting to fix that last condition, but that would be a behaviour change hidden inside a rename.

The one functional addition is a public hook for when a move to a position finds the bubble GONE. The caller is probably the base class's move logic, which I still need to confirm. All the hook should do is call `cancelHideTask()`, which removes `hideRunnable` from `uiHandler`. I considered making it show the bubble again or save its position. But the wanted outcome is that a gone bubble stays as it is, and the only thing that could later change it on its own is the pending hide. So cancelling that and nothing else is the narrowest choice.

There are edge cases. `viewsBound` must still be set only after every `findViewById`, because `StateRefreshTask` returns early until then. With a null context the layout id stays 0, as before. The two state transitions for 1000 and 1001 still post to the main thread through `SrCommon.runOnMainThread`, and `RecordControlView` now does the same for ENCODING. Any other subclass or caller still using the old names, such as `PanelStateTask` or `StringUtil.toFloat`, needs a search.

Tests should pin down the following. After `onCreate2`, `rootLayout`, `recordIcon`, `progressView`, `redDot` and `label` are non-null, and `viewsBound` is true. A saved x of 0.5 and y of 0.25 place the panel centred at those ratios with y flipped, and both coordinates clamp to 0. `onStop2` cancels the hide and saves the position. The new hook leaves no pending hide callback and does not change visibility. Toggling the red dot writes through `RedDotSettings.instance`.